The course step models and the editor shortcut events declare their Jackson annotations under the short aliases C_2, E_2 and w_2. These names are unclear, and it is hard to tell which annotation is in use. That makes the type-tag tables and property mappings hard to review, which is a problem because the tags have to stay in sync with each subclass's type string. I want these files to use the real Jackson annotation names everywhere. Serialization and deserialization must behave exactly as they do now.

Today the step model file imports JsonSubTypes, JsonTypeInfo and JsonProperty under the aliases C_2, E_2 and w_2, and uses only the aliases. The sealed class Step carries a type-info annotation with Id.NAME, As.EXISTING_PROPERTY, property "type" and visible = true. It also has a subtypes table that maps seven tags, from LESSON_TEXT to QUESTION_ICPC, to the Step subclasses. Every data class marks some or all of its constructor parameters with @field:w_2("..."). A reader can only learn that w_2 means JsonProperty, or that C_2.Type is a subtype entry, by reading the import block. The doc comment above the table asks reviewers to check that each tag matches its subclass's default type string, and the aliases make that check harder than it needs to be.

The fix is to import the three annotations under their own names and replace every alias use with the real name. This includes nested references such as JsonTypeInfo.Id.NAME, JsonTypeInfo.As.EXISTING_PROPERTY and JsonSubTypes.Type. I keep every argument exactly as it is: the same tag strings, the same classes, the same JSON keys, and the same use-site targets. The model files use @field: on their constructor parameters, while TopicData uses a bare @JsonProperty. I leave that split alone, because changing the target could change how Jackson binds those properties. That would be a separate decision, not part of a rename.

I considered two other approaches. One was to keep aliases but give them meaningful names. The other was a wildcard import of com.fasterxml.jackson.annotation. Better aliases would still send readers to the import block and would still differ from every Jackson example. A wildcard would hide which annotations the file depends on. Plain named imports are the most direct option. I still need to confirm that nothing else in these packages defines a JsonProperty, JsonTypeInfo or JsonSubTypes that the unaliased names could resolve to instead. I don't expect such a clash, but a wrong resolution would fail quietly at runtime, not at compile time.

The same aliases appear across the courses models: GapsChooseContent, GapsFillEvalContent, IcpcContent, BlankOption, CourseInfo, CodeSnippet, CoursesMetadata and TopicData. They also appear in the shortcut events file, where the subtypes table covers the editor, UI and system shortcut classes. All of these need the same rename. Files that still import the aliases would compile, but the inconsistency would remain. I will search the project for "as C_2", "as E_2" and "as w_2" so none are missed. Other places may also refer to these aliases, and they still need a look.

One edge case comes up while reading the code. GapFillEvalQuestion and GapFillInlineQuestion are marked @Suppress("unused") and declare default types QUESTION_GAP_FILL_EVAL and QUESTION_GAP_FILL_INLINE. Neither type appears in the subtypes table. That is the existing state. This change is only a rename, so I leave their presence and their annotations as they are and do not add them to the table. Their instruction, template and blank fields have no JsonProperty at all, and that also stays unchanged.

A test should show that the mapping is identical before and after. For each of the seven tags, deserializing a minimal JSON step should produce the matching Step subclass, with the type field visible and equal to the tag. A separate check should compare each subtype tag with the default type value of its class, which enforces the pairing the doc comment describes. Round-tripping a few content objects with snake_case keys, such as initial_code, correct_index and course_title, would confirm that the property names still bind. The shortcut event table would benefit from a similar per-name test.